UiHelpers sets the recompose restart callbacks for showDetailItem, showDateButton and showStepDialog through shared lambda classes. ItemClickLambda picks its body with a numeric selector (17 and 18 here), and StepNavigationLambda is used for the step dialog. This ties UiHelpers to selector branches that live elsewhere and makes those shared classes hard to trim. Each of these composables should restart itself directly, with the same arguments and change flags as now, so the surrounding dispatch code can be cleaned up. The heroShape modifier assignment must also keep compiling.

Right now, when `endRestartGroup` returns a scope, each of the three composables sets `updateBlock` to an instance of a shared class. `showDetailItem` uses `new ItemClickLambda(detail, onClick, changed, 17)`. `showDateButton` uses the same class with selector 18. `showStepDialog` uses `StepNavigationLambda`, which takes all five parameters plus `changed`. So what actually runs on recomposition is decided inside those classes, keyed by an integer in the case of `ItemClickLambda`. That coupling is fragile: other dispatch classes such as `ComposableWrapper` are being cut down to the branches that are still used, and a renumbered or removed branch would silently call the wrong composable.

I'll replace each one with a local `Function2` lambda. It casts the first argument to `Composer`, ignores the second, and calls the owning composable again with its captured parameters and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. This keeps the restart logic next to the function it restarts. The `changed | 1` convention is the part I need to get right. I'm relying on it being what the shared classes did for these selectors, and I should confirm that against their bodies before removing anything.

In the hero section, I'm adding an explicit `(UiModifier)` cast to the result of `ComposeHelpers.withColorFilter`. Its declared return type is probably broader than `UiModifier` after related changes. Afterwards I need to check whether selectors 17 and 18 of `ItemClickLambda`, and `StepNavigationLambda` as a whole, still have any callers. If they don't, they can be pruned. A test should force recomposition of each of these three composables and confirm the same composable runs again with the original arguments and flags.